When two callers race to initialize WorkManager through SmpWorkManager, the loser hits "WorkManager is already initialized" even when both static instances already point to the same object. Its task is then dropped instead of enqueued. The race should be harmless when the instances agree.

Inside the second synchronized block, the code reads WorkManagerImpl.sDelegatedInstance. It throws IllegalStateException whenever both that and sDefaultInstance are non-null. The existing comment says what goes wrong. If another caller sets both instances between the two locked blocks, this caller throws, the surrounding catch only logs it, and the task never gets enqueued. Both instances being set is normally the result of a successful initialization, probably with the default and delegated instances being the same object. So treating that state as an error is too strict.

I'll narrow the condition so it throws only when both are set and they are different references. When they are the same reference, execution falls through and the existing instance is used. This matches the real misconfiguration the message describes while tolerating the benign race. I'll update the comment to match.

A test should pin down three cases. Identical instances must not throw and the task must be enqueued. Differing non-null instances must still throw. A null delegatedInstance must keep the existing initialization path.